When the video list screen is online but the playlist request fails, for example because the server cannot be reached, nothing visible happens. The failure is only logged, so the user is left with an empty or stuck list and has no way to retry. Offline starts already show an error panel with a refresh button. A failed request should show the same kind of panel, with the "went wrong" message, and refresh should then retry and load the list normally. The existing test should also cover this failure case.

Right now both Retrofit failure callbacks in PlayList_videos only call Log.i with the error URL. The offline path already has the behaviour I want: it shows layout_network with a message in tv_error, hides listView, and makes refresh visible. So the fix in the activity is to reuse that pattern with the wentWrong string. That means setting showMenu and isLoading, filling tvError, showing layoutNetwork and refresh, and hiding listView. Reusing the offline panel rather than a toast matters because it gives the user the refresh button. The paging failure leaves currentPage unchanged, so a refresh requests the same page again. There is a related wrinkle for empty pages in the success callback: they never call setIsLoading(false), so the list stays in its loading state. I'll add an else branch there and update both comments.

In the test, I'll rename the offline test, since it now covers a failed load as well. The assertions on the error panel would repeat, so I'll move them into an assertErrorPanel helper that takes the expected message.

To force a real network failure I'll point http.proxyPort at a port that has just been closed. I get one by opening a ServerSocket on port 0, reading its port, and closing it. This probably relies on the test setup routing requests through the http.proxyHost/http.proxyPort properties to VendorServer, which I should confirm. After refresh, the test waits for layout_network to become visible and checks the went_wrong text. A finally block restores the original proxy port so that the last refresh still loads PAGE_SIZE items.